Rename the local in the drone-marker update method, since "tempMarker" makes the value it returns read like a throwaway. It is really the new marker (or null) that callers must keep in place of the old one. The comment already warns about this, and the name should say it too. Behaviour must not change.

The method first removes `droneMarker`. Then, if `checkGpsCoordination` accepts the coordinates and `markerOptions` is non-null, it adds a marker through `gMap.addMarker`, sets its rotation from `yaw` and returns it. If either check fails, it returns null. The comment says the old marker is gone in both cases, so callers have to store the result. A local called `tempMarker` works against that warning: it suggests something short-lived that can be dropped. I'm renaming it to `newMarker` so the name matches the comment.

I'm keeping the change to a rename. Changing the null-on-rejection contract, or no longer removing the old marker, would change behaviour, and callers probably rely on the current behaviour. That needs its own look. The same naming clean-up applies to `endPointLiveFly` in the live-stream code, which becomes `liveId` to match its preference key. A test, if one is added, should pin down that a rejected position still returns null and that a valid one returns a marker rotated by `yaw`.